BatchTurnDishesRequest, the bean sent to dishes/batchTurnDishes, still uses the old route annotation. The socket client now reads routes from the new annotation, so this request should declare its path, reply type and command number through it. That keeps moving dishes between tables routed and parsed correctly.

Right now BatchTurnDishesRequest is annotated with SocketRequest from the connect framework. The annotation gives path "dishes/batchTurnDishes", response BatchTurnDishesResponse.class and cmd 15. The framework now has SocketRoute, which allows TYPE and METHOD targets and carries path, response, mode and cmd. The new SocketClient imports SocketRoute to find a reply type when the callback is a lambda. BaseSocketRequest's javadoc also points to SocketRoute as the carrier of a request's route. So the bean should use the same annotation. The one-for-one swap keeps the same path, response and cmd values. mode stays at its default of 0, as it was not set before either.

Other request beans probably still use SocketRequest and need the same swap. I still need to check whether anything reads SocketRequest by reflection before the old annotation can go. A test should check that BatchTurnDishesRequest has a runtime SocketRoute with path "dishes/batchTurnDishes", response BatchTurnDishesResponse and cmd 15.